The purchase-handling code in LoginActivity uses confusing local and parameter names. A loop variable and a method parameter are both called `purchase1`, as if a second purchase existed. The listener parameter of `doConsumeFinish` is `ConsumeFinishedListener`, which is capitalized like a type. These names make the inventory-restore and consume paths harder to read and review. They should be renamed to plain, conventional names, with no change in behavior. This is part of a wider naming cleanup across the SDK.

When the inventory query returns, LoginActivity walks `inventory.getAllOwnedSkus()`. For each SKU it fetches the `Purchase` into a local named `purchase1`, logs its original JSON and signature, and passes all of that to `PayInfoOrder.doPaySucc`. Separately, `doConsumeFinish` takes `purchase1` and `ConsumeFinishedListener`, and posts a runnable that calls `mHelper.consumeAsync` with them. The trailing digit suggests a second purchase that does not exist. The uppercase parameter reads like the nested `IabHelper.OnConsumeFinishedListener` type, so a reader can mistake it for a static reference.

I plan to rename the loop local and the method parameter to `purchase`, and the listener parameter to `consumeFinishedListener`. Both values are captured by the anonymous runnable. They are already final, and renaming them keeps that intact. I need to check that no field named `purchase` exists in the class, because the new local or parameter would shadow it inside these scopes and silently change which value the code reads. Both renames are local or parameter scoped, so no callers need updating. I am not restructuring the loop, for example by caching the SKU list or iterating over purchases directly, because that would mix a behavior change into a cosmetic one.

Other files get the same treatment in this pass: `WebLoginActivity`, `LoginFragment` and `SerializeUtils`. Here I only keep LoginActivity consistent with them. No new test logic is needed. A compile check, plus an existing purchase-restore and consume flow still reaching `doPaySucc` and `consumeAsync` with the same arguments, is enough to confirm nothing moved.